Two cadastro helpers misbehave. Looking up cadastro records (for example centros de custo) by a plain field name such as "nome", with no path, should find the matching record. A dynamic observation template like "EM @dataCadastro@" should print afternoon times in 24-hour form ("15:30:00").

I want these two behaviours pinned down by tests alongside the existing cadastro checks. In UtilSelector.getSelectorList, a search on a DAO with a field given as a bare name like "nome" probably goes wrong somewhere in how the field path is resolved. The selector has to be checked for that. In UtilityBuildObjectObsDinamica.buildObs, the date formatting of @dataCadastro@ probably uses a 12-hour pattern, so 15:30 could come out as 03:30:00. I still need to read the pattern used there to confirm it.

The selector test asks the CentroCusto DAO for "montagem j172" on "nome". It expects exactly one row, with 800002 as a Long in the first column. That depends on the test data having that record, which I should confirm. The observation test parses "05/01/2026 15:30" and expects exactly "EM 05/01/2026 15:30:00". An afternoon hour is the case that tells a 24-hour pattern apart from a 12-hour one, and the :00 seconds check fixes the full output format. Any fix to either helper should make these assertions hold without changing other callers' output.